On the About screen, the embedded X5 web page's file upload only works the first time. After one file has been picked, or the picker has been opened once, tapping the page's upload control again does not behave like a fresh selection. The page can end up waiting on a callback that is never answered, or the second pick is handled wrongly. Every file-chooser request from the page should start clean, so users can upload repeatedly in one visit. Separately, the web client's SSL error callback should use the types the X5 web view actually passes.

The chrome client has four entry points for file selection: three `openFileChooser` overloads that store a `ValueCallback<Uri>` in `uploadFile`, and `onShowFileChooser`, which stores a `ValueCallback<Uri[]>` in `uploadFiles` and reads the accept type. All four then show `releativeselect`, the selection panel. None of them touches `isupload`. That field is probably the marker the rest of the activity uses to tell whether the pending callback has already been answered, either with a chosen file or with null when the panel is dismissed. Because it is never reset, a value left over from an earlier pick carries into the next request. The new callback may then be skipped or answered on a stale assumption, which would explain why a second upload fails. I still need to confirm where `isupload` is set to true and read.

I want the reset in each of the four chooser entry points, right where the new callback is stored. That is the moment a fresh request starts, and it covers the legacy overloads and the Lollipop-style path alike. Resetting it only in the completion or cancel handlers would depend on every exit path running, and a path that dismisses the panel in some other way could still leave it stale. One edge case is a page that asks for a chooser again before the previous one is answered. The stored callback gets overwritten either way, so the flag should describe the newest request, and resetting keeps that true.

The `SslError` import currently points at the platform class, while the web view, client and `SslErrorHandler` all come from the X5 interfaces. The `onReceivedSslError` override therefore probably does not match the X5 client's signature. Switching the import to the X5 `SslError` aligns it, and the method body should be checked still to compile against that type. A test should open the chooser, pick a file, then open it again and confirm the second selection reaches the page. The same should hold after cancelling the panel, on both the single-`Uri` and `Uri[]` paths.